After signing in, including the second-authentication path, the drawer and My Profile screen do not reliably show the account's own name as the server keeps it. They should show the signed-in account's current profile name, never a previous account's, and keep doing so when reopened.

In onProfile, SecondAuthActivity calls prefs.setServerConfigObject(null) under a comment saying the stored profile is cleared. That clears the server config, which is the wrong object, and nothing holds the user's own profile apart from the session. The repository now gets a profile holder that PTTService fills from the server's UserName, and the drawer and MyProfileActivity read their name from it. So this screen should clear that holder and leave the server config alone.

I do the clearing in onConnected, just before networkManager.getProfile. PTTService sets the new profile when the reply arrives, and clearing later in onProfile could probably wipe what the service has just stored. Clearing earlier means a previous account's name cannot linger. Setting the profile to null leaves a gap before the service fills it, and I still need to check whether anything calls getProfile().getName() in that gap. The tests should check that the drawer shows "Bob" after the duplicate-login sign-in and that Settings still opens. They should also check that a reopened My Profile shows the edited name.